In a poll's results, an option's bar stays in the voted colour after the vote moves away from it. If someone votes for one option and then switches to another, the first option's bar keeps the voted colour even though its share drops to empty. When a vote is taken back, the bars also keep that colour. Only the option that currently holds the vote should be drawn in the voted colour. Every other bar should go back to its normal look.

In onBindViewHolder for the mixed (radio plus result bar) rows, there are three branches. If checkedStates has an entry for the position, the radio is set from it, but the progress drawable is always replaced with poll_progress_voted, even when the stored state is false. The branch for the poll's votedOptionId also applies the voted look. The final branch never puts any drawable back. Because recycled holders and rebound rows keep whatever drawable was last set, a bar painted once in the voted colour stays that way. This also happens when checkedStates records false after a switch.

The clean fix is to remember the bar's own drawable, the one the layout gives the ProgressBar, when initMixViews looks up the views. I'll keep it on the holder as unvotedBar. When checkedStates holds true I'll use the voted drawable, and when it holds false I'll use the saved one. The else branch also gets the saved one first, before viewBinder.styleProgress runs, so any tag-based styling still applies on top. I prefer this to inflating or looking up a separate "normal" resource, because the layout already defines the default and I shouldn't duplicate it. It also keeps the existing styleProgress path as it is.

A test should vote Hall, then switch to Park, and check that only Park's bar carries the voted colour. It should then remove the vote and check that Park's bar loses the colour. Comparing the progress layer's GradientDrawable colour against poll_progress_voted's #5D4037 pins this down.